The expression splitter passes variable kinds to its helpers as bare numbers: 3 for scalar, 4 for vector and 5 for symmetric tensor variables. These numbers only work because they happen to match the lexer's token types. If the grammar changes and the lexer assigns different token numbers, the splitter silently classifies variables as the wrong kind, and nothing fails at compile time. The splitter should classify variables by their real lexer token types, so it stays correct when the grammar is regenerated. Its output for today's grammar must stay the same.

Today, each visitor method for a variable in the splitter calls visitVar or visitParameterVar with an int tokenType. visitScalarVar and visitScalarReferenceFrame pass 3. visitVectorVar, visitVectorCoordinateSystem and visitVectorReferenceFrame pass 4. visitSymTensorVar and visitTensorCoordinateSystem pass 5. A comment says that ExpressionUtils maps token type 3 to SCALAR, 4 to VECTOR and 5 to SYMMETRIC_TENSOR. So the int is really a lexer token type that some other code turns into a variable kind. The literals are coupled to the token order the grammar generator produces. Adding or reordering a lexer rule would quietly shift them.

The fix is to pass the constants that the generated ExpressionLexer already exposes: SCALARVAR, VECTORVAR and SYMTENSORVAR. These are the same token names the parser contexts use, for example ctx.SCALARVAR() and ctx.VECTORVAR(). I could instead add my own enum, or new named constants local to this class. That would only move the magic numbers somewhere else. The mapping in ExpressionUtils keys on token types, so the lexer constants are the one source of truth for both sides. Ideally ExpressionUtils also uses the lexer constants rather than literals; I still need to check that. If it does not, regenerating the grammar would fix the splitter but break the lookup there. I'll also reword the comment so it names tokens instead of numbers.

Behaviour should not change as long as SCALARVAR, VECTORVAR and SYMTENSORVAR currently equal 3, 4 and 5. The old code worked correctly, so they probably do, but I'll confirm this against the generated lexer before relying on it. ExpressionLexer needs to be reachable from this class. It is probably in the same generated package as ExpressionParser, but an import may be needed. The edit leaves the signatures of visitVar and visitParameterVar alone, so callers elsewhere are unaffected.

A test should split expressions that contain a scalar variable, a vector variable and a symmetric tensor variable. It should include the coordinate-system and reference-frame forms, and assert that each part is classified as the expected kind. A small assertion that the lexer constants resolve to the kinds ExpressionUtils expects would catch any future drift between the two.